When the database check fails at sign-in, the "could not connect" dialog offers a retry. Retrying leaves the old connection-key dialog open underneath the new one. Entering the key again then makes the next failure show more than once, so the user has to dismiss duplicate error dialogs. A retry should replace the key dialog with a single fresh one, and each failed attempt should produce exactly one "could not connect" message, however many times the user retries.

Today `showKeyDialog` builds a new AlertDialog and assigns it to `keyDialog` without closing whatever that field already holds. After a failed connect, the retry path reopens the key dialog, so the earlier one stays on screen. The second problem is in `viewModels()`. On the address branch it fetches the LoginViewModel through ViewModelProvider every time and calls `observeLogin()` unconditionally. The provider hands back the same instance the activity already holds, so each retry adds another observer, and one database failure is reported once per observer.

The fix is to dismiss any existing `keyDialog` at the start of `showKeyDialog`. I also compare the fetched view model to `loginVM` by identity, and assign and observe only when it differs. That keeps the observer count at one without restructuring how the view model is created. It also leaves `dbConnect()` running on every attempt, which retry needs. In the caller, `viewModels().also { checkFields() }` should run `checkFields` only when `loginVM` is set. The remote-resolve branch probably leaves it null, and the caller's other path already relies on `loginVM`. That caller still needs a closer look.

The test starts the stub ApiServer pointed at a data directory that does not exist, so the database check answers false. It enters the key and waits for one showing "could not connect" dialog, then presses its positive button. It asserts the first key dialog is no longer showing. It then enters the key again, waits for the failure, settles, and asserts exactly one failure dialog is showing. The server is stopped in a finally block.